Dropbox backup and restore fail silently, and a failed restore can destroy data. If an upload fails, say because of a network or auth error or a token the user has revoked, the progress dialog just closes and the user believes the backup worked. If a restore fails, for example because the backup was deleted from Dropbox elsewhere, the local database has already been wiped before anything arrives. Both actions should tell the user "Backup failed!" when they fail. A failed restore should leave the existing data untouched. After a restore attempt, the backups list should refresh so it shows what is really there.

Both Dropbox tasks run their work in an AsyncTask and catch every Exception. They log it through AppUtils.logError and still return pd, so onPostExecute dismisses the dialog the same way whether the work succeeded or not. Nothing reaches the user. On export, the FileInputStream opened on the database file is never closed, on either the success or the failure path. On import, the code opens a FileOutputStream straight on the database path. That truncates the live database right away, as the existing comment says. A download that then throws, such as a missing remote path or a bad token, leaves an empty file behind. The stream is never closed either.

To report failure, I'll add a `failed` field to each anonymous task. It gets set in the catch block on the background thread. onPostExecute reads it and shows a Toast with "Backup failed!" before dismissing the dialog. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough and no extra message plumbing is needed. The same text serves both directions because the test expects that string for the failed restore as well.

For import I won't write into the database path at all. The download goes to a temp file made with File.createTempFile in the cache dir. Only after it completes do I close the stream and close the open database via App.openDatabase().close(). Then AppUtils.copyFile copies the temp file over the database, with failed set if that returns false, and App.initDatabase() reopens it. I think the local restore path follows the same close, replace, reopen pattern, but that still needs a look to confirm. A finally block closes the output stream again, which should be harmless on an already closed FileOutputStream, and deletes the temp file on every path. One edge case: if copyFile throws rather than returning false, initDatabase is skipped. The exception still sets `failed`, but whether the app recovers its database handle on its own is probably worth checking. For export, I'll wrap the upload in try/finally so inStream gets closed.

The restore onPostExecute should also call callback.onContentChanged() when a callback is present, whether the restore worked or not. A restore that failed because the file vanished from Dropbox means the listing is stale, and a refresh fixes that. The callback is already in scope inside the task, so nothing new needs passing in.

The tests should pin down two cases. First, delete a backup from the fake Dropbox space, then restore that row. The client data must still read "[Acme, Bolt]", the toast "Backup failed!" must appear, and the list must drop to zero items. Second, store a revoked access token in the shared preferences, resume the screen, and trigger a backup through the fab and the confirm dialog. That must also show "Backup failed!".